The add-buyer fragment no longer builds. It reads its layout, view ids and strings through an `AppResources` holder, and it calls `getApi()`, `getRequestTag()`, `AppUtils.buildAuthHeader`, `AppUtils.validateResponse` and an `onRequestComplete` callback. None of these match what the project provides, so the screen that lists buyers/suppliers for a business plan cannot be compiled or opened.

The fragment should build and behave as before: inflate the same layout, set the "add buyer" title and search hint, post the buyer/supplier list request with `status` 1 and the session's auth headers, and validate the response. The sibling buyer/supplier screens need the same fix.

Right now `AddBuyerFragment` takes every resource from `AppResources`: `AppResources.Layout.fragment_add_suppliers` for its layout, `AppResources.Id.*` for the toolbar, list, loading view, search box and quick-scroll, and `AppResources.StringRes.*` for the title and search hint. The request code has the same kind of mismatch. `showFingerprintPrompt` builds a `SupplierLoadTask` with `getApi().getBuyerSupplierListUrl()`, passes `getRequestTag()` as the second argument to `setUrl`, and builds headers with `AppUtils.buildAuthHeader`. The inner task overrides `onRequestComplete` and checks the result with `AppUtils.validateResponse`. None of these names match what the project's base classes and helpers expose, so the file does not compile.

For resources, the fix is to use the project's generated `R` class directly, with `R.layout`, `R.id` and `R.string`. I could instead write a small `AppResources` class that re-exports the `R` constants, and the existing call sites almost invite that. I'm not doing it. A shim duplicates every id, has to be kept in step with each layout change, and adds one more place for a stale constant to hide. Standard Android code reads `R`, and the sibling fragments should end up the same way.

For the network call, I'll switch to the names the project probably exposes: `getApiManager()` on the super fragment, `AppUtils.getHeaders`, `AppUtils.isValidResponse`, and `onResponse` as the task callback. The `@Override` on the callback matters. With it, a wrong name fails the build instead of leaving a method the base task never calls, which would keep the loading view spinning forever. I still need to confirm the exact callback name on the base task class.

The `setUrl` argument is the one change that may alter behaviour rather than just spelling. Today it gets a request tag; after the change it gets `getBaseActivity()`. I need to check the `setUrl` signature and what the second parameter is used for, probably lifecycle or cancellation tied to the activity. I also need to make sure `getBaseActivity()` cannot be null when `showFingerprintPrompt` runs. It is called from the view setup path after `showOtpInputDialog`, so the fragment should already be attached. The same goes for `getActivity()`, which is used for both the context and the session token.

This is not confined to one file. `AddSupplierFragment`, `BuyerSupplierListFragment` and `BuyerSupplierDetailFragment2` use the same `AppResources` pattern and need the same move to `R`. The detail fragment also calls `SessionManager.getProvinceList()` and `getCityList()`, which should become `getProvince()` and `getCity()`. `AddSupplierFragment` has its own `SupplierListTask` request path that probably needs the same helper renames. I'll search the rest of the project for any remaining `AppResources` or old helper references so the build actually goes green.

A build that succeeds is the main check. Beyond that, an instrumented test should pin down the visible behaviour. Opening the fragment should inflate `fragment_add_suppliers` and set the title to the `add_buyer` string and the search hint to `search_by_name_business_regisno`. The amvMore menu view should be hidden. The request should be a POST to the buyer/supplier list URL with `status` set to "1" and the session's auth headers. When a response arrives, the loading view should be hidden, and an invalid response should stop before any Gson parsing.